The recording list screen misbehaves in several related ways. Returning to it after a finished folder walk does not list cleanly. The back-key prompt during a download can name the wrong or a stale file. An error on one file of a multi-file download drops the wake lock while later files still run. Cancelling leaves the confirm dialog open. The thumbnail busy fallback is never cancelled. While recording, the "hide the last five minutes" rule is wrong near hour boundaries. Downloads, listing and the recent-clip filter should all behave correctly and predictably.

The screen walks the hour folders of a date with `mPosition` and `mCount` and collects them in `mHours`. On resume, when `activityResult` is false, it re-issues the `listFile` command. Nothing resets the walk state. After a completed walk `mPosition` already equals `mCount`, and `mHours` still holds the old entries, so the new pass starts from finished state. Resume also fires when the port opens, so a walk can still be in progress at that moment. I only want to start over when the walk has finished, which is when `mPosition == mCount`. In that case I set `mCount` to -1, set `mPosition` to 0 and clear `mHours`. A running walk keeps its state. A related gap is the tab check in the listing callback. When the listed type no longer matches `mType`, the walk just stops and nothing records it. I set `interruptFull` or `interruptEvent` according to whether the command was "schedule" or "md". Those flags probably already drive resuming the walk when the user comes back to that tab, and I still need to confirm that.

The back-key prompt fills `downloadingFileName` by indexing `mNames` with positions from `mFullSelectedPosition` or `mEventSelectedPosition`. `mNames` is rebuilt whenever a list is fetched, so those indices can point at a different clip. Taking the name straight from `mFull.getSelected()` or `mEvent.getSelected()` avoids the mapping. The field is also never cleared between downloads, and the prompt only recomputes it when it is empty. So I reset it to "" in `showMsgDownloadPositive` when a download starts.

During a chained download, the error dialog's button releases the wake lock every time, even though the chain then moves on to the next file. I release it only when `index + 1 >= selectedFile.size()`, which is the last file. The finish, cancel and onStop paths still release it as before. On cancel, the UI block resets the busy mask and checkboxes but leaves `dialogConfirm` on screen, so I dismiss it there.

The thumbnail fallback is posted as a fresh lambda that wraps `busyDismiss` in `runOnUiThread`. The comment says it is removed when a snapshot arrives, and that removal is probably done by `removeCallbacks(busyDismiss)`. That call cannot match the lambda, so the 60000 ms fallback always fires. Posting `busyDismiss` itself makes the removal work. The handler appears to run on the main thread, so the extra hop is not needed, but I should confirm that.

The recent-clip filter compares HHmmss integers against `currentTime - 500`. That is only right when subtracting five minutes does not cross an hour. At 140210 the cutoff becomes 139710, which is not a real time. The real cutoff is 135710, so clips between 135710 and 135959 are shown when they should be hidden. Converting both values to seconds and subtracting 300 fixes this in every case. A small static helper (hours times 3600, minutes times 60, plus seconds) keeps the comparison readable. The 143210 example in the comment still holds. Times near midnight never go below zero in a way that matters, because only today's clips are compared.

Tests should pin down these cases. The seconds conversion on edge values, and the cutoff at 140210 hiding 135800 while showing 135700. A resume after a finished walk relists from position 0 with an empty `mHours`, while a resume mid-walk does not reset. An error on a middle file keeps the wake lock held. Cancel dismisses the confirm dialog. A snapshot arriving cancels the busy fallback.